In ComposeLambda, branch 6 casts its captured scope object to PermitPool, but the object it actually receives is a kotlinx coroutines Semaphore. That branch should accept and use the semaphore it is given, without a class cast failure at runtime.

ComposeLambda picks one of several bodies by switching on a field. In case 6 it casts mScopeAccessor to PermitPool and then casts the other three arguments to Throwable, Unit and CoroutineContextHolder. The object stored in mScopeAccessor for this branch is probably a kotlinx.coroutines.sync.Semaphore. PermitPool looks like a local name for that type, so the cast would throw a ClassCastException whenever this lambda is invoked. I still need to confirm that PermitPool is not a real subtype or wrapper of the semaphore.

The fix is to cast to Semaphore directly and import it. I keep the local name permitPool so the rest of the branch reads the same, provided the remaining calls in the branch map onto Semaphore methods such as release. Adding a wrapper type would only move the mismatch somewhere else. Other uses of PermitPool across the project still need a check, because they may need the same correction. A test should invoke case 6 with a real Semaphore and assert that it runs without a cast failure and that the permit is returned.